When the phone is rotated on the terms-of-use screen, the screen is recreated and the terms text and the ids needed to accept them are lost. Rotation should keep both, so the passenger can still read and accept the current terms.

Right now the test opens TermosDeUsoActivity once through abrir with the intent captured from MainPassageiroActivity. It checks that btnAceitar starts disabled, ticks txtAceitoTermos and accepts. Nothing covers a configuration change. The activity probably keeps the loaded ObterTermoAtualJson content and its ids only in fields set up when it first starts, so a recreate leaves txtTermosDeUso empty or accepting fails. The fix likely means saving that state in the instance state bundle, or reading it back from the shared ObterTermoAtualJson instance, and restoring it when the activity is created again. That activity code still needs a look.

For the test I drive the activity with Robolectric.buildActivity using the same intent, then call setup() and recreate() before getting it. Using abrir would never hit the recreation path. After recreation I assert that txtTermosDeUso still contains "Ao usar este aplicativo" and that btnAceitar is still disabled. The existing accept steps then show that the ids survived, because accepting still works.